The notify data class returned for the level-2 market data permission change push carries an unclear name, EmptyData2, which says nothing about its role. It should have a descriptive name so the dispatcher and anyone handling notifications can read and maintain the code easily.

In NotifyDispatcher, the case for HqLv2ChangeNotifyMsgType builds an EmptyData2 instance from the app.push.notify package, since that push carries no payload and nothing is unpacked from the Any. The name is unclear: the trailing "2" suggests a duplicate or a placeholder, and it does not follow the pattern of siblings such as BrokerQueueNotifyData or ToQueryBasicNotifyData. I'm renaming the class to EmptyNotifyData so it fits that family. The behaviour stays identical: still a no-argument constructor, still returned only for this message type.

A plain rename is enough. Adding a new class next to the old one would just leave two near-identical types around. The class file itself gets renamed, and every other reference to EmptyData2, such as instanceof checks or observers that switch on the data type, probably needs updating too. A project-wide search should confirm that none are missed. A test should check that dispatching HqLv2ChangeNotifyMsgType still yields an EmptyNotifyData.